The energy consumption charts are wrong in several cases. When a light has no recorded history, the kWh axis top stays at its default, so today's bar can rise above the top of the chart. In the month view, when today's date is at or past the length of the previous month, the day labels come out wrong. Months 10 to 12 get a malformed first-of-month label. In the year view, records from earlier months are filtered out in one branch. The charts should stay within their axis and show every day and month they are meant to cover.

I start with getMaxTime. It only folds in the passed time inside the branch that runs when there are records. So with an empty record list it returns 0 even when today's time is positive, and the kWh axis top becomes 10. A light that has run for a while today but has no earlier history then draws a bar taller than the axis. I move the Math.max with time outside that branch so it always applies, and I correct the doc comment. The other fix would be to special-case the empty list at the call site, but the function already claims to return "the largest record time, or time", so fixing it here keeps the callers untouched.

In getOneMonthAllDay, the loop runs j from day + 1 to day + monthOfDay and wraps j back by monthOfDay. That works only while the previous month has a day after today's date. When day >= monthOfDay, for example on the 30th after a 29-day February, the wrap never reaches 1, so the first-of-month label is never produced and the numbering drifts. For that case I want labels from this month's 1st through today. So the start and end of the loop switch on day >= monthOfDay, and the wrap only applies when day < monthOfDay. In the same situation, the monthOfDay label must carry the current month prefix, so that check widens from equality to day >= monthOfDay.

The first-of-month label also hardcodes "0" + month, which gives "010-01" for October through December. It needs the same zero-padding rule as the monthOfDay label. I update the method's doc comment to describe the new range.

In the year-view filter, the branch that logs the "12" case removes every record with m < 12. That throws away records from months up to the current one, which should stay in the chart. Only months after the current month and before December should go, and December records still go when d <= day. I should probably double-check the surrounding condition to confirm this branch's intent.

For tests, the case I most want fixed down is a device with minutes today and no earlier days. With 600 W for 1200 minutes, today's bar should read 12.00 and the axis top should be 20.0, not 10. The label cases deserve tests too: a date past the previous month's length, and a month of 10 or later.